Every converter class names its conversion method after the class itself, for example CurrentConvert.CurrentConvert. That reads like a constructor and has to be explained away in doc comments. I want one ordinary, consistently named method across all converters so callers and readers aren't misled.

Today CurrentConvert declares public String CurrentConvert(String select0, String select1, String number). Because it has a return type, Java treats it as an ordinary instance method rather than a constructor. The name still looks like a constructor, so the Javadoc spends a sentence warning about it. The same pattern repeats in ForceConvert, CookConvert, EnergyConvert, DataConvert, StoreConvert, TempConvert, SoundConvert, PressConvert, TimeConvert and WeightConvert. I'm renaming every one of them to convert with the same parameters. That gives a uniform call shape and lets me drop the "not a constructor" caveat. I'm keeping the still-true notes about exact unit names and NumberFormatException from Double.valueOf.

I considered making these static, since they probably hold no state. That would change how callers obtain them, so I'm keeping them as instance methods and changing only the name. Every call site, probably in the activities, must switch to .convert(...). Any tests should call convert on an instance and pin down that outputs are unchanged for known unit pairs and that non-numeric input still throws NumberFormatException.